Bottom sheet dialogs in the practice request detail screen are opened with a bare integer state, so readers can't tell what state the sheet should take. Replace these magic numbers with the library's named states, keeping behaviour identical, to make the code easier to read and maintain.

In DettaglioRichiestaPraticaActivity the detail dialog is set up and then told dialog.getBehavior().setState(3). The intent is to open the sheet fully expanded, but the literal 3 only carries that meaning for someone who already knows the Material library's state values. In BottomSheetBehavior, 3 is STATE_EXPANDED, so using the constant leaves runtime behaviour unchanged. I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and refer to the constant by name. I won't define a local constant or write a comment instead, because the library constant is the canonical name and stays correct if anyone checks it against the docs.

The same cleanup is happening in DettaglioPraticaActivity, for its filter sheet and its setVisibility calls with 0 and 8. I should check any other setState or setVisibility literals in this file too. Nothing new needs testing. A quick check that the dialog still opens expanded is enough.